When the catalog query for a group's function authority returns no row, the object keeps whatever EXECUTE authority and baseline it had before, including pending edits. An empty result should mean "no authority". EXECUTE should then read as N with a clean, unchanged baseline. The sibling user/group function, method and procedure authority classes have the same gap.

Right now, when the result set is empty, GroupFunctionAuthority only writes "NULL ResultSet" to the trace. auths[EXECUTE] and origAuths keep their earlier values, the changed flags are not reset, and gotDetails still becomes true. If something was edited before a refresh, the object can therefore claim details are loaded while still showing a stale or pending grant. The catalog has said the group holds nothing. When a row does come back, the code already sets auths[EXECUTE] from getRealAuth, then calls initializeOrigAuths and resetAuthsChanged.

I'll do the same in the empty branch: set EXECUTE to "N", then call the same two helpers. That way both paths leave a consistent baseline. The else needs braces now. I'll also fix the comment, which describes the old behaviour. The other authority classes get the identical fix. A test should load an object with EXECUTE pending as Y against a catalog with no row, then check that auths and origAuths are N and that nothing reports as changed.